The weak relation node view is cluttered with pointless (int) casts on integer literals, both in the insets setup and in the diamond hit-test points used by mouseClicked and mousePressed. They are noise that makes the geometry harder to read and to keep in line with the drawn diamond. The literals should be written plainly, with the same numbers, so the geometry stays exactly as it is now.

In the constructor, setInsets is called as 29, (int)35, 30, (int)35. In mouseClicked and mousePressed the xpoints array is built as 35+textArea.getWidth()/2, (int)60+textArea.getWidth(), (int)35+textArea.getWidth()/2, 10. Every cast is applied to an int literal that is already an int, so it does nothing. In the sums the cast binds only to the literal, not to the whole expression, and getWidth() probably returns int anyway. Dropping the casts leaves every value and all the integer arithmetic the same, including the truncating getWidth()/2. The ypoints and the Polygon built from the four points stay exactly as they are.

I only remove the casts. I'm not moving the duplicated xpoints into a shared helper here, even though the comment says the array must match the outer diamond in paintWithoutGrip. That comment still holds, and the paint code probably has similar casts that I should check. The other changed files probably get the same kind of cleanup. A test would check that a click inside the diamond still hits and one just outside it misses, for a couple of text-area widths.